The request and result codes used between the profile-related screens are repeated as bare numbers. The camera and album picks use 10011 and 10012, and the profile-update result uses 10010. These values appear in many activities and a fragment. One shared, named definition is wanted, so callers and callees cannot drift apart and a reader can see what each number means.

In CameraActivity the companion object sets PICK_PHOTO_REQUEST_CODE to 10011 and PICK_LIB_REQUEST_CODE to 10012. After a successful upload, setSubmitEnabled calls setResult(10010). The same 10010 is also used by SignatureActivity, UserInfoActivity, HomeActivity's result dispatch, MeFragment and MyIdActivity, both as a request code and as a result code. GalleryActivity uses 10011 for its camera capture. Nothing ties these copies together, so a change in one place would silently break the matching check somewhere else.

I keep the private constants in CameraActivity because the rest of the file already refers to them. I only point their values at Constant.CAMERA_RESULT_CODE and Constant.ALBUM_RESULT_CODE, and I replace the literal in setResult with Constant.USER_INFO_RESULT_CODE. Since these are const vals, the shared values have to be compile-time constants too. The other files need the same swap, plus the import where they lack it. Behaviour should not change, provided the shared values stay 10010, 10011 and 10012, which still needs a look in Constant. A test should check that an avatar upload still returns a result that UserInfoActivity and MeFragment recognise.